Several Engine helpers have names that misdescribe what they do. `toPixels` only packs two shorts into an array and converts nothing. `copyState` joins text, `newBuffer` builds one-character text, and `firstValue` returns a line height. Callers like GameScreen read misleadingly. The helpers need names that match their behaviour, and all call sites must still work.

`Engine.toPixels(x, y)` just returns `new short[]{x, y}`. It does no unit conversion. In GameScreen it builds the size pair for `setSize` on the counter bar, and it pulls the x of `heroWidget.parts[1]` for the shadow offset. The name suggests a coordinate transform, and a reader might wrongly think the shadow or bar maths is scaled. I am renaming it to `makePair` rather than inlining the array at each site, because that keeps Engine's pair-building style, next to the four-value array helper just above it, and it keeps the edit mechanical. Behaviour stays the same.

The same pass renames `copyState` to `prepend` with clearer parameter names, `newBuffer` to `charText`, and `firstValue` to `lineHeight`. So Block's resource path building, Widget's drawing and cursor movement, and EngineRulesTest all need updating. The existing "/game." test still checks the concatenation order. For the pair, a test only needs to confirm that it returns x and y in that order.